Banner setup in the outlet detail screen, and in several other banner screens, passes bare integers (1 for the style, 6 for the indicator gravity) to the youth banner library. A reader cannot tell what these numbers mean without looking in the library. Replace them with the library's own named constants so the intent is readable, with no visible change in behaviour.

In SangOutletDetailActivity, the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). Other screens use the same pair of literals, and one of their comments says the style shows a circle indicator. The youth banner library exposes these values as BannerConfig fields. I believe CIRCLE_INDICATOR and CENTER are the two that equal 1 and 6, but I need to check this in the BannerConfig class of the library version we build against. If either value differs, the indicator appearance or position would change without any warning. Using the library constants is better than adding our own local constants, because they follow the library and state what the numbers mean where they are used.

The change needs a BannerConfig import in each touched file. I should apply it consistently across every file that uses these literals, including DongBiaoDiFragment, SpecialAdapter, RecommendFragment (which has two banners), and the goods-detail activities. Autoplay, delay and click handling stay as they are. There is nothing meaningful to unit-test. A quick visual check should confirm the dots are still circular and centred.